Across the app, views are shown and hidden by passing bare numbers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to explain it. Visibility calls should read clearly.

Right now CommonGroupLogin calls setVisibility with raw ints. The login-failed handler hides progressBar3 with 4. It already shows backgroundView with View.VISIBLE, so the file mixes the two styles. onCreate shows footerText and requestPasswordLink with 0. I'm switching these to View.INVISIBLE and View.VISIBLE. The values are the same, so behaviour should not change. In particular, 4 must stay INVISIBLE and must not become GONE, because INVISIBLE keeps the layout space.

The same cleanup applies across the other activities and listeners that use 0, 4 and 8. That includes D2LContent, D2LClasslist, Campusnews, CoverflowMainScreen and the tab and post click listeners. The comments that only explain the numbers can be cut down, since the constants now say it. I'm not touching other bare ints, such as the Toast duration. A test is barely needed, but a quick check that login failure still leaves the progress bar INVISIBLE and the footer VISIBLE would show nothing moved.